The travel protection presenter still pulls its colour and dimension references from the old app.resources2 holders, and it calls showContentView on the view. The rest of the app is moving to the consolidated resource holders and the renamed view method. This presenter needs to follow so it compiles and stays consistent with the other screens.

Today the presenter imports ResColor and ResDimen from app.resources2. It uses them when building the styled difference-price text: base_color_F7A700 for the highlight colour and dd_dimen_40px for the size. Once the protection items load and the view is attached, it calls getView().showContentView(). Other screens in this migration, such as HandSignActivity, CheckAcceptFragment and AttendanceMapActivity, now take their colour, dimension and layout ids from Color2, Dimens and Layout in app.res.anim. So this class should point at Color2 and Dimens too. I also need to switch to showContent(), which is what the view contract probably exposes now.

This is only a reference swap. The resource names stay the same, so the highlight colour, text size, span positions and call order keep their current behaviour. A couple of other files use com.valtano.flyco.tablayout.ColorResources for some colours instead of Color2. Here I stick with Color2, assuming it defines base_color_F7A700; that still needs a check, as does whether any other callers of showContentView remain. A compile of the module is the main check. A quick test could confirm that showContent and showProtectionItems still both fire after a successful load.